Several Java sources import helper classes from packages `app.lambda` and `app.pipeline`, but those classes live in packages `b0` and `x0`. These references do not resolve, so the files fail to compile. The imports should point to where the classes actually are, so the module builds again.

This file imports six classes from `app.lambda`: `b0_2`, `c0_2`, `e2_2`, `g2_2`, `l2_2` and `l_2`. It imports `d5_2` and `p_2` from `app.pipeline`. The classes themselves sit in packages `b0` and `x0`, so every one of these imports points at a package that doesn't hold them. The sibling files that build the same composable lambdas have the same problem with `p1_2` and others. I'm only changing the package prefix and leaving the class names alone. Moving the classes back into `app.lambda` and `app.pipeline` would touch many more files, and other code probably already uses `b0` and `x0`.

This file also imports `app.dispatch`, `q2`, `r1` and `y1`. Those look fine, but I still need to confirm that each of them resolves. The real test is a full compile of the module. It should show no leftover `app.lambda` or `app.pipeline` references anywhere in the project.